In the measures repository, every call that turns an API response into a result and then reshapes the success body spells out the same conversion-then-map step by hand. That repetition is noisy and easy to get subtly different from call to call. Each call site should be able to say only how the body turns into the wanted value, with failures flowing through unchanged.

Today the file converts responses with app.client.toResult and then works on the body, so each site repeats the conversion plus the reshaping. I want a private extension on ApiResponse<T> in this file that takes a transform with T as receiver, calls the existing toResult() and maps the success value through app.client.map, giving back a Result<R>. That needs imports for map and app.result.Result. A receiver lambda lets call sites read like field access on the body. I am keeping it private to this repository rather than adding it to the client package, because only these callers are known to need it.

Because it only maps, errors and non-success responses should stay exactly as the plain toResult produces them. Callers still need to be moved over to it. The overload should also resolve cleanly next to the imported zero-argument toResult, which is worth a check. A test should show a success body being transformed and a failure passing through untouched.